The article details screen loses reading time. Dwell tracking stops when the activity pauses, for example when the user switches apps or turns off the screen, but it never starts again when the user comes back. Any time spent reading after a pause goes unrecorded. We want dwell to resume whenever the details screen returns to the foreground, so resumed visits are counted properly. Separately, the network helpers have been consolidated into a single network package, and this screen still imports the old network utility and listener locations. It needs to compile against the new ones.

DetailsActivity overrides onPause, calls super, and then calls helper.onPause(), which stops the dwell measurement. The class has no onResume override, so nothing restarts the measurement after the activity returns. Every pause (app switch, screen off, a dialog-style activity on top) therefore cuts the visit short. The fix is to override onResume, call super.onResume() first, and then call helper.onResume(), mirroring the existing onPause. I still need to confirm that the helper exposes onResume with restart semantics and is idempotent. onResume also runs on the first start after onCreate, and if the helper already started timing in its setup, calling it again must not double-count or reset the total. I'll check that before relying on it. Hooking onStart/onStop instead would be asymmetric with the existing onPause call, so pairing onPause with onResume is the consistent choice.

The network utilities have moved. NetworkUtils used to live in netutil and NetworkStateListener in netstate, and both now sit in the network package, which NetManager already uses. The connectivity check there is now isNetworkAvailable(context) rather than isConnected(context). This activity calls it in three places: the initial error-view visibility, onRetryClick, and the offline progressBar.hide() in onPageFinished. All three switch over with the same boolean meaning. I'm assuming isNetworkAvailable reports the same thing as the old check, but that is worth a look in the new class.

A test should pin down that a pause followed by a resume keeps accumulating dwell, and that the first resume after creation doesn't double-start it. It should also check that the error view and retry behaviour still follow connectivity as before.